In EnemyMonster, some local and field names say the wrong thing about what they hold, which makes the attack code harder to read and maintain. The field attacking2 carries a stray numeric suffix. The local dist actually holds a hit chance, not a distance. Rename both so they describe what they do, without changing any behaviour.

In the attack branch, the local dist is set to statValues[7] minus Game.hero.speeds[41]. If that value is negative, or Collision.chance rejects it, the enemy misses, a FloatText is pushed and the code breaks out of the attack block. The comment right above already calls this a hit chance, so the name dist misleads anyone reading the check. The field attacking2 is read where it decides whether frameInfo[1] grows by getFramePriority(). The "2" suffix suggests a second flag that does not seem to exist, so plain attacking reads better. I'm doing the same kind of cleanup in SpawnTimer (ins/iProto become proto/spawned) and in TypingPrompt (inline2 becomes inline).

This is a pure rename. The arithmetic, the `< 0` test, the break target and the frame-advance condition all stay exactly as they are. I'm not changing the type or the default value of false. I still need to search the project for other reads or writes of attacking2, which is private, and for any shadowing of the new name attacking in this class. Because behaviour is unchanged, the existing behaviour checks are enough: the miss path and the frame priority advance should act the same before and after.